The all-category screen passes a bare number as the response type when it requests second-level categories, in both places where it calls HttpThreadLauncher.execute. A reader cannot tell which parser branch this number selects, and it can silently drift from the parser's own definitions if those are renumbered. The screen should identify the response type by the parser's named identifier, with exactly the same behaviour.

Both requests in AllCategoryActivity build a map, serialise it with Gson, call retrofitInterface.getSecondCategory(paramJson, 1, deviceToken) and hand the call to HttpThreadLauncher.execute with the literal 45 as the type argument. The success callback then casts the result to SecondCategoryBean, so that number is what tells HttpResponseParser to produce that bean. Having it duplicated as an unexplained literal is the whole problem. The parser probably already declares a named constant for this type, TYPE_ALL_CATEGORY. Before I use it, I need to confirm that it really equals 45 and that it really maps to SecondCategoryBean. Otherwise the cast in onSuccess would fail at runtime instead of the code simply reading better.

I prefer referencing the parser's constant over declaring a local one in the activity. A local copy would just move the magic number and could still diverge from the parser. This needs an import of com.ixvolor.app.retrofit.HttpResponseParser next to the existing retrofit imports, and the same substitution in both call sites, the initial load with categoryId 0 and the later per-category load, so neither keeps the literal. Nothing else in the calls changes: the handler, httpResponseErrorCallback and the callback bodies stay as they are. Behaviour should be identical. A check should confirm that both requests still yield a SecondCategoryBean through onSuccess and populate the adapter as before.